The YouTube upload code, starting with the request initializer, is written against short, unclear names such as `w`, `u`, `k` and `a(...)` instead of the Google API client's real types and methods. Readers can't tell what a request setup does. It should read in terms of the actual credential, request-initializer and back-off classes, with the same behavior.

Today `CredentialInitializer` implements an interface named `w` and holds a credential typed as `com.google.a.a.b.a.a.b.a.a`. Its `a(u request)` calls `credential.a(request)`, then `request.a(new k(new com.google.a.a.f.w()))`. From how these are used, the credential initializes each request, and each request then gets an unsuccessful-response handler built around a back-off. I plan to rewrite it against the published names: `HttpRequestInitializer`, `GoogleAccountCredential`, `initialize(HttpRequest)`, `setUnsuccessfulResponseHandler`, `HttpBackOffUnsuccessfulResponseHandler` and `ExponentialBackOff`. The order stays the same: credential first, then the handler.

`initialize` can declare `throws IOException` as the real interface does, though an overriding method is not required to. The types have to line up everywhere at once. `YouTubeClient`'s credential factories, `createYouTubeClient`, `uploadVideo` and `YoutubeTokenRequestRunnable` all pass this credential around, so they move to the same names in the same pass. A test should check that a request after `initialize` carries the credential's setup and an `HttpBackOffUnsuccessfulResponseHandler`.